Callers of a barcode scanner have no clean way to ask whether it is connected. The state lives in a protected property of the shared scanner base class, so only subclasses can see it. Every scanner should expose its connection state through the public scanner API as `isConnected()` and `setConnected()`, including from Java. The Belvo Mex scanner must keep reporting disconnected once its helper no longer sees the device.

Right now `BarcodeScannerCore` takes a `connected` constructor argument and copies it into a `protected open var connected`. `BelvoMexBarcodeScanner` overrides that property. Its getter returns `_connected && scannerHelper.isDeviceConnected()`, and its setter only stores `_connected`. Subclasses such as `PaxPosLinkBarcodeScanner` assign `connected` directly. I want the state exposed as `isConnected()`/`setConnected()` methods, probably declared on the `BarcodeScanner` interface. A non-private Kotlin `var connected` would itself compile to a JVM `setConnected(Boolean)`, which would likely clash with an explicit method of that name. So I turn the constructor parameter into a `private var` that has no generated accessors, and subclasses override the methods instead.

In the Belvo Mex scanner, `isConnected()` keeps the same AND-ing with the helper's device check. Its `setConnected()` still writes only `_connected`. The arrival and removal broadcasts now call `setConnected(true/false)`. The Pax scanner's `connect()`/`disconnect()` switch to `setConnected` too. Every other subclass that touches `connected` still needs a look. Tests should check two things. First, Belvo Mex `isConnected()` stays false after `setConnected(true)` while the helper reports no device. Second, the arrival and removal intents toggle the reported state.